Several screens (settings help, app info, account, main settings, sign-in, sign-up) each carry their own copy of the same try/catch that shows "There are no clients installed." when no app can open an intent or link. Behaviour should stay the same, but in one shared place.

Today `openIntent` and `openUrl` here each wrap `startActivity` in a try/catch. It catches `ActivityNotFoundException` and calls `shortToast` with the same message. The same block appears in the other settings fragments and in the sign-in and sign-up click handlers. If the message or the handling ever changes, every copy has to be found and edited, and they can drift apart. All these fragments call `shortToast`, which `MvpFragment` defines, so they probably all extend it. That makes it the natural home for one helper that starts the intent or shows the toast. A static utility taking a context would work too, but a base-class method keeps the call sites at one line and reuses the toast the fragments already use.

Here `openUrl` can pass `IntentUtils.getBrowserIntent(url)` straight to the helper, and `openIntent` just delegates. The message text and the exception caught must stay exactly as they are. Only `ActivityNotFoundException` is caught. Other failures behave as before. A test should launch an intent with no resolving activity and assert that the toast appears and nothing crashes. A resolvable intent should still start normally.